The friend-request list adapter compares and sets request status with bare numbers. It treats 0 as a pending request that shows the Accept button and opens the details screen with the request. It sends and stores 1 once a request is accepted. Nobody reading the adapter can tell what those numbers mean, and they can drift from the status values defined for friend requests. The adapter should use the named status values the model defines, and its behaviour should stay exactly as it is.

Today the adapter compares `item.getStatus()` against 0 in two places. One decides whether the row's button shows the accept text and `bg_agree` styling. The other, in the click handler, decides whether to pass the whole request to the details screen or only the user id. On accept it sends `UpdateFriendRequestStatueInvokeItem` with a literal 1. When the server returns code 0 it calls `request.setStatus(1)` and writes the request back into `mData` at the captured position. The problem is readability and consistency: the meaning of 0 and 1 lives only in the comments, so a change to the model's status values would silently break this screen. The other participant adapters are getting the same treatment with named constants on `Participant`, so I'll follow that pattern here and use `FriendRequest`'s constants rather than defining local ones in the adapter.

The pending check becomes `FriendRequest.CREATOR_TYPE`, and both the request payload and the local status update become `FriendRequest.ACCEPT_TYPE`. The name CREATOR_TYPE is a bit unclear for "pending", so I need to confirm it really equals 0 and that ACCEPT_TYPE equals 1. Otherwise this is a behaviour change, not a cleanup. The result-code comparison against 0L is a server response code, not a status, so it stays literal. A test should pin down that a pending request renders the accept button and routes the click with the request attached. It should also check that a successful accept sends and stores the accepted status.